When a ticket check-in fails with a request error that carries several error entries, the callback acts once per entry. A single failure can then start the check-out lookup several times, report the same network error repeatedly, or do both at once. Each failed check-in should lead to exactly one outcome. An "already checked in" code should start one check-out lookup. Otherwise, any other error code should produce one error report. An empty error list should still do nothing.

Today, in CheckInTicketCallback, the RequestException branch walks the errors list and reacts inside the loop. Every entry whose code equals "check_in.user_has_already_checked_in" calls viewModel.getUserForCheckOutByUuid. Every other entry calls NetworkErrorLiveData.handleThrowable with the whole error. So a list with two matching codes triggers two lookups. A list with mixed codes both starts a lookup and shows an error. The root cause is that deciding and acting happen in the same step. I'll split them: the loop only sets two booleans, alreadyCheckedIn and otherError. After the loop I act once. The already-checked-in lookup takes priority, and an error is reported only when no entry had that code. I considered breaking out of the loop on the first match, and the result would not depend on the order of the entries. Scanning the whole list keeps the priority rule explicit.

Several things stay as they are. The cast of userSource to CheckInUserSourceDomainModel.Event can still throw ClassCastException for other source kinds. The else path for exceptions that are not RequestException is untouched, and an empty list still does nothing. Tests should pin down four cases. Duplicate matching codes give one lookup. Mixed codes give a lookup and no error report. Several non-matching codes give a single handleThrowable call. An empty list produces no calls at all.